The test `everyLevelPlaysUntil...` in LevelsTest assumes every level has fifteen players. It plays each level until counter 16 and then expects the finish screen. Level 12 holds 21 players, so the assumption is wrong for that level. The test should follow each level's real player count so that it checks every level's finish screen correctly.

Today the loop over levels 1 to 12 opens each level and checks that it lands on the matching PlayActivity. It then calls reach(level, 16), which stands for the point after fifteen guessed players, and expects the matching SelesaiNNActivity. Levels 1 to 11 hold 15 players, but level 12 holds 21. Stopping at 16 for level 12 leaves it still mid-play, so the finish-screen assertion is wrong for that level.

The smallest honest fix is to keep the single loop and pick the target per level: 22 for level 12, 16 otherwise. I'll add a short comment giving the counts. A per-level table would be overkill for one exception. I'll also rename the test so it no longer says "fifteen". reach itself stays unchanged. The test should pin down that level 12 does not finish until all 21 of its players are guessed.